The drawable and density helpers are called through a messy mix of names. The same idea goes by several names: dpToPx next to dp, and createCircle, createBackground, createRoundSelector, createGroupBackground and createSolidRoundedDrawable. Themed views cannot agree on one API, so the code is hard to follow and easy to misuse. I want one consistent set of helper names used everywhere, including in the fast-scroll index bar.

FastScrollDelegate turns its track and thumb sizes from dp through DensityUtil.dpToPx. It builds its white track and thumb drawables with DrawableUtil.createCircle(thumbWidth, Color.WHITE), and it checks direction with ViewUtil.isLayoutRtl. Other callers spread the same jobs across differently named helpers. DrawableUtil is now one class whose createRoundDrawable(radius, color) makes a filled rectangle with rounded corners. So this file should move to DensityUtil.dp2px, DrawableUtil.createRoundDrawable and ViewUtil.isRtl, the same as the edit activity, the status-bar lyrics screen and the sleep dialog.

The only change in meaning is in the drawables. What was named a circle becomes a rounded rectangle with radius thumbWidth. The thumb is 6dp wide and 56dp tall, so a radius of about the full width should still clamp to a pill. I should check on a device that the ends still look round. RTL layout must still put the track on the left edge and LTR on the right. Any other caller of the old names has to move too, or the build breaks. A test should pin the trackRect position in both directions and the dp-to-px sizes.